The channel screens test builds its own content shell inline: a plain themed activity, the tagged content container with the tab's navigation host, the navigation-state observer, and a graph with a blank start page. Another test also needs this. The ticket scanner test has to open the event's scanner screen on the app's real route, with the camera bound. Copying the setup would leave two copies that can drift apart. This content area, laid out the way ContentFragment lays it out, should come from the shared test graph code, and the channel screens test should use it with no change in behaviour.

Today the channel screens test does everything itself. It builds an AppCompatActivity with Robolectric and gives it AppTheme. It sets a FrameLayout with the id content_container as the content view, tagged with a ContentNavigation for the root, with a content_nav_host_fragment child inside. It observes the engine's navigationState so queued actions reach the activity. It then adds a NavHostFragment and inflates content_navigation_0 with an extra blank Fragment destination as the start page, because DestinationStartFragment needs the real content shell. After that the test opens search through ContentNavigation and reads the primary navigation fragment's view.

The ticket test now has to drive the scanner screen through the same route, so this setup needs to be shared. I'll move it into the shared content test helpers next to ContentGraph, as a top-level function that takes the PluginEngine and RootContext and returns the NavHostFragment. I'm passing those two instead of a ContentGraph because the ticket test is built on AppGraph, which probably offers an engine and a root but not a ContentGraph. That file gains the Android, navigation, Robolectric and R imports. The channel screens test loses them: FrameLayout, AppCompatActivity, Fragment, FragmentNavigator, NavHostFragment and Robolectric. It keeps ContentNavigation, because it still calls openSearch.

The moved body stays the same, so the channel screens assertions should hold as they are. One detail matters: the navigation-state observer is registered with observeForever and never removed. That was already true, and each test builds a fresh activity, so it's acceptable. The check is that the existing channel screens tests still pass through the helper. Reusing the same host in the scanner test will show the helper works beyond search.